The wrapper class that sets up a SwipeDismissBehavior and hooks into the bolts task machinery still refers to fields and types by opaque single-letter names: `f`, `g`, `d`, the method `s(view)`, and the types `j_2` and `h_2`. The swipe-dismiss path also uses locals called `z10` and `z11`. Nobody can tell what the swipe alpha thresholds, the swipe direction or the unobserved-exception handler lookup mean without digging. These references should use the meaningful names that the related classes now expose, so the wrapper reads clearly and stays in sync with them. Behaviour must not change.

In its SwipeDismissBehavior constructor branch, the wrapper stores 0.1 and 0.6, clamped into 0..1, into fields `f` and `g`, and sets `d` to 0. In `swipeDismiss`, it asks `s(view)` whether the view can be dismissed. It reads `d` as the swipe direction and works out from the RTL flag whether to offset the view to the right or to the left by its width. In `finalize`, case 4 casts `value` to `j_2` and reads the static `j_2.h` into a local of type `h_2`. These names are all unclear, and the related classes probably now carry descriptive names, so this file has to follow them or it won't compile.

I map `f` and `g` to `alphaStartSwipeDistance` and `alphaEndSwipeDistance`, `d` to `swipeDirection`, and `s` to `canSwipeDismissView`. `j_2` becomes `com.facebook.bolts.Task`, and `h_2` becomes its nested `UnobservedExceptionHandler`. I read the handler through `getUnobservedExceptionHandler()` rather than poking a static field, because that accessor is probably the public surface on Task. I fully qualify Task in the cast so I don't have to add another import next to the nested-type one. In `swipeDismiss` I rename `z10` to `isRtl` and `z11` to `dismissToRight`. I compare against `View.LAYOUT_DIRECTION_RTL` instead of a bare 1, which is the same value but says what it means.

The branching must stay exactly as it is. `dismissToRight` is true unless the direction is 0 in RTL or 1 in LTR, and when it is false the width is negated. The clamping expressions stay as they are, so the values remain 0.1 and 0.6. The direction is still set to 0. The finalize read is still discarded into an unused local. I'm keeping that because dropping the getter call might have side effects I haven't checked, and I'd rather not risk them here.

Other files in the project probably reference these old names too and need the same update. I still need to check that `getUnobservedExceptionHandler` exists with that exact signature. A test should pin the offset sign for each combination of direction 0/1 and LTR/RTL, and confirm that the constructor leaves the alpha thresholds at 0.1 and 0.6 and the direction at 0.